The test classes' doc comments and inline notes still carry internal job labels such as "J34", plus a pointer to a planning document ("jobs.md, 'What starts the program'"). Readers without that tracking context find these meaningless. The comments should describe what each test covers in plain words, without the labels.

The Javadoc on InAppPurchaseTest opens with "J34:" before describing the in-app purchase function the host gets from the started SDK. The comment in startSdk also cites jobs.md for why TaskRegistry.registerAll and ClassRegistry.registerAll run before MainSdkFacade.initialize. The same label habit runs through the sibling tests: WeChatPayTest, AccountTest, ConfigFetchTest with "J10/J11", the GDT and Baidu source tests with "J17", and an inline "(J26)" in UsageSessionTest. The labels tie the suite to a tracking scheme the code doesn't explain, so I'm stripping them everywhere at once for consistency.

I'll keep the rest of each sentence and only capitalise the new first word. For the startSdk comment, the explanation that registration must come before the start stands on its own once the document reference is gone. Nothing executable changes, so no test behaviour shifts. A quick search for leftover "J" followed by digits and "jobs.md" mentions across the test sources should confirm nothing remains.